The bottom navigation code uses misleading names. The view model's color stream is called a soft-keyboard state, its visibility flag is called soft-keyboard visible, and color values are called "badge". Everything should be named for what it holds, so readers can follow the bindings.

In BottomNavigationViewModel, softKeyboardState is just dependencies.colors turned into LiveData. softKeyboardVisible holds the IsActive combination of the multiple-tabs flag and keyboard visibility, and VisibilityBinder shows the bar when it is true. BottomNavigationBinder feeds softKeyboardState to ColorBinder and to the badge flow. ColorBinder and BadgeTabsCombiner keep the ColorSet in a field called badge, although it carries background, selected and unselected colors. In MenuItemSelectionBinder the local `it` is vague as well. I am renaming the fields to colors, isActive and colorSet, and the local to item. The view model fields are public, so every reader has to change together; BottomNavigationBinder is the one I know of, and I should search for any others.

This is naming only. Conditions, null checks and the check that skips an already-selected item all stay the same. No test is needed beyond making sure everything still compiles and the bar still shows, hides and takes its colors as before.